The home tab fragment no longer builds. Its calls into the click-intercepting container `rlbg1` and into the tab adapter no longer match how those classes expose their members, and the same kind of breakage is being fixed in sibling screens and in the network helpers. The fragment should compile again with behaviour unchanged. While `SpUtil.agreement2` is true, taps on `rlbg1` should still be swallowed and open the agreement popup. After login the flag should be re-applied and the data refreshed. Choosing a tab should still highlight that tab and reload its content.

In this fragment, `rlbg1` is told whether to intercept clicks from several places: `onResume`, `setupGuestInterceptor`, and the three `isLogin` callbacks that then call `refresh_data()`. Each of them calls `setInterceptClicks(SpUtil.agreement2)`. `setupGuestInterceptor` also registers a trailing lambda through `setOnClickIntercepted` that calls `set_show(requireActivity(), "")`. The tab-selection code assigns `tabAdapter1?.enable = position`. These forms probably no longer resolve. The container now most likely declares the flag and the callback as Kotlin `var`s, and Kotlin callers cannot use setter-call syntax on a Kotlin-declared property. The adapter likely offers `setEnable` only as a plain function, with no getter that would make property syntax legal. The other screens get the mirror-image fix, for example `getToken()` becoming `.token` and `setEnable(true)` becoming `enable = true`.

The call sites should follow whatever the classes now declare. I could add Java-style setter functions or `@JvmName` aliases to the container instead, but that would keep a second spelling alive only for Kotlin callers, which gains nothing. So I'll use `rlbg1?.interceptClicks = SpUtil.agreement2` and assign the lambda to `onClickIntercepted`. Safe-call assignment keeps today's behaviour: when `rlbg1` is null, the write is simply skipped. The adapter call becomes `setEnable(position)`.

Nothing else in the fragment should move. The `mTabList1?.get(position)` lookup, `set_vb_c(current_pos)` and the `Shouy2Fragment1onRefresh` EventBus post stay as they are. A check should confirm four things. The module compiles. With `agreement2` true, a tap on `rlbg1` opens the agreement popup and nothing underneath it. With it false, taps pass through. Selecting tab N marks tab N as enabled and reloads that tab's ads.